Long-pressing a tile on the home page gives no way to edit the bookmark behind it. Users want that long press to open the entry editor for that tile. After they save, the home page should show the renamed title or new icon without a manual reload.

In the long-press handler, PageHost records longPressUrl, longPressImage and longPressTitle and does nothing else. The home-page tiles are probably links that arrive here wrapped as error-jump URLs, so InternalUrls.isErrorJumpUrl can tell them apart. InternalUrls.decodeErrorUrl then gives back the real bookmark address. I also check that the current ActionWebView is non-null and that its URL ends with "/homepage2.html". That way a long press on a similar link on an ordinary page is not caught. String.valueOf covers a null getUrl.

EntryDetailFragment already looks up an entry by URL and sends a "fav_result" fragment result when it saves. So I register a listener on the shell's fragment manager that reloads "about:home", which should regenerate the home page with the edited entry, and then I open the fragment through shell.openScreen. The existing fields are still set, so whatever else uses them keeps working. The test should go through pageHost.onMessage while on about:home. It should rename the entry and pick an icon, then wait until homepage2.html contains the new title. It should also check that the store holds the new title and that the icon file exists.